The chat screens decide whether to open the image selector by comparing the permission result against a hard-coded 100. If that number ever drifts from the code the permission helper actually sends, tapping the photo button silently does nothing. The result handling should follow the helper's own request code. Small leftover clutter in these screens can be tidied at the same time.

Right now `onPermissionGranted` calls `sendImage()` only when `requestCode == 100`. `onRequestPermissionsResult` uses the same literal to decide whether to check `PermissionUtils.verifyPermissions(grantResults)` and fall back to the settings dialog. That literal is a copy of a value owned elsewhere. I'm replacing it with `PermissionUtils.CODE_MULTI_PERMISSION` so the check and the request share one source. Both callbacks have to change together, otherwise one path still misses. `ChatListActivity` has the identical pattern and gets the same treatment. Whether every call site that starts the request also uses that constant still needs a look. The comment above `onPermissionGranted` still says "100" and probably deserves rewording.

While here, I'm inlining the `BaseFragmentAdapter` local that is only passed to `imgViewpager.setAdapter`. That has no effect on behaviour. A test should check three things: granting the permission from the photo button reaches `sendImage()`, a denial reaches the settings dialog, and unrelated request codes are ignored.